When a product-specific locale properties file exists, its text encoding is detected from the wrong file: the general locale file is read instead. A product file saved in a different encoding, such as one with a byte order mark, can then load with garbled text. Detect the encoding from the product file itself.

In both places where ResourceMng loads the product locale file, the code first calls getProperties(productLocalePath). It then guards on productLocalePath being non-null, which is always true at that point because the path was just used. Inside that guard it opens Utils.getInputStream(localePath), so Utils.getEncoding reads the byte order mark of the general locale file and not the product file. The encoding is therefore wrong whenever the two files differ in their byte order marks. I want the stream to come from productLocalePath, and the guard to check p1, so detection runs only when the properties actually loaded.

The same copy-paste error sits in the jar-aware overload near the end of the file, so both need the same fix. Utils.getEncoding returns null when there is no mark, and the existing null-stream check stays. A test should load a BOM-marked product file next to a plain locale file and check that the product file's encoding is the one picked up.